When music interruptions are set to pause, the music should hold while the voice assistant speaks and continue afterward, just as it does for beeps. At the moment the assistant counts its queued messages in a separate counter of its own, so the music controller likely never sees that speech is under way. Make spoken announcements count as active playback for the music. Also, when voice assist fails to start, the error broadcast should reach only this app's own receivers. Finally, the assistant should use the relocated interval-type helper and the voice-assist mode setting.

VoiceAssistant keeps a list of utterance ids and mirrors its size in PendingUtterances: each speak adds the id and increments pendingCount, and clearing the list decrements it once per removed id, calling notifyListeners each time. The music side, PauseAwareController, instead consults PlaybackTracker, both in its isActive check before starting a song in PAUSE mode and in the listener that pauses and resumes it. Because the two counters are separate, spoken messages probably never hold back or pause the music. The fix I want is for the assistant to count into the same tracker the music reads.

I could keep PendingUtterances and have PauseAwareController check both objects. But that spreads "is something audible right now" over two singletons and two listener lists, and every consumer would have to remember both. PlaybackTracker already has pendingCount, notifyListeners and isActive, so I will switch the three places in VoiceAssistant that use getInstance to PlaybackTracker and leave the increment, decrement and notify calls as they are. The class comment needs to name PlaybackTracker's pending count instead of the old counter. The invariant to keep is that the count stays equal to the size of the utterance list. The flush path removes and decrements per id, and speak increments once per id whatever the queue mode, so nothing new can drift as long as the UtteranceDoneTask path decrements on completion too. That path still needs a look to confirm it uses the same tracker.

In onInit, the failure broadcast "ACTION_ERROR_INITIALIZING_VOICE_ASSIST" is currently implicit. I will set the package to context.getPackageName() so delivery stays inside the app. The receiver that shows this error must be registered in a way that still accepts it; I need to check that.

The imports also move: IntervalTypeUtil now lives under app.util, and the settings field becomes a VoiceAssistMode rather than UserSettings. Every place the assistant reads settings has to compile against that type, and the SessionService that builds the assistant must pass one. A test should speak a message with PAUSE mode and a playing song, and assert that isActive is true and the song pauses. Then it should complete or flush the utterance and assert that the count returns to zero and the music resumes. A second test should check that the error intent carries the app's package.